The hotel partner registration form behaves badly outside the happy path. A hotel that registers without choosing a picture should still go through, with no image attached. After the server refuses a registration, or when there is no network, the form should stay open, the progress dialog should not keep spinning, and a second try should still send the picture already chosen, without making the user pick it again. Partners who hit one problem should be able to correct it and register from the same screen.

The existing test for the partner form only covers one refusal. It opens the form with Lido Sands' own address, picks "front.png" from the library, and checks that the "already registered" answer appears, that the form is not finishing, and that nothing reaches the server's hotelRegs. It never tries again and never submits without a picture. Those paths probably break in the activity: an empty picture may not be handled, the progress dialog may stay up when there is no connection, and the chosen picture may be lost or consumed after a failed send. I need to check the registration code for each of these and fix what fails.

I am extending the refusal test rather than writing separate ones, because the point is that a single form survives several failures and keeps its state. After the refusal I take away the active network through the ConnectivityManager shadow, press register, and require the latest dialog to be hidden. Then I restore the saved NetworkInfo so later steps and other tests are not affected. Next I change only the email to a free one and press register again. The answer must start with "Thank you", and the stored registration must carry a JPEG, checked with assertSentJpeg. Choosing the picture again would hide the bug, so the test must not do that.

A separate test opens the form, registers with no picture, and expects a thank-you and an image of length zero. That fixes the empty case as "sent with an empty image", not as a validation error. The dashboard's progress dialog has the same no-network problem, so it gets a matching check. These tests need Context, ConnectivityManager and NetworkInfo imported.